The shared device extension API has been reworked. Its Java-style getter and setter helpers, such as the model name, password, disk list, format flag, enable flags and Wi-Fi country code, are now exposed as Kotlin properties. CmdDataCaster has also moved to a different package. The device-initialisation view model still imports and calls the old helpers, so it no longer compiles, and the init flow is blocked with it. I want this view model moved onto the new API with no change in behaviour. That covers disk detection, formatting decisions, credentials, recording, Samba, GDPR and Wi-Fi setup.

Today InitDeviceViewModel reads and writes device and config structs through the old extension functions. It calls getModelName() on the DB device for analytics and for deviceModelName, and setPassword() when credentials change. It uses getHddList() and getNeedFormat() for the disk checks, isInUse() when building BC_HDD_INIT_CFG, and setEnable() on the photo-record, record-schedule, Samba and GDPR configs. It calls setCountryCodeString() on the Wi-Fi config. Those helpers have been replaced by properties in com.bralerex.devices.extension and its bean subpackage, and CmdDataCaster now lives under com.player.bean. So every one of these call sites is broken, and fixing the imports alone is not enough.

My approach is to follow the new API directly rather than add local shims that keep the old function names. The other callers are being moved the same way, including the HDD fragment and the home-base settings view model. Local wrappers would just bring back the style the rework is removing. In this file the reads become modelName, hddList, needFormat and isInUse. The writes become assignments to password, countryCodeString, enable and isEnable.

One detail needs care. The enable flag does not have the same name on every struct. BC_PHOTO_RECORD_CFG and BC_RECORD_SCHEDULE_CFG use isEnable, while BC_SMB_CFG and BC_GDPR_CFG use enable. So I import both and match each call site to the property its struct actually provides, rather than assuming one name fits all four. I still need to check the bean extensions to confirm which name belongs to which type. The GDPR domain helpers, identifier(), p2pDomain and the rest, look unchanged and stay as calls. isHomeBaseDevice, isBatteryDeviceEX and getHDevice also keep their current form.

Nullability is where a mechanical rewrite could quietly change behaviour. hddList has to stay nullable so that needFormatHdd() still returns false when the list is missing. hasHdd() depends on a null config or null list giving null != 0, which is true, and only an empty list gives false. Keeping the safe-call chain as getHddConfig()?.hddList?.size preserves that. In the HDD-wait flow, the predicate !it?.hddList.isNullOrEmpty() must still skip null configs and empty lists, and the 100 * 1000 timeout stays as it is. In remoteInitHdd, reading isInUse as a property must not change the iTotal logic: iTotal is both the write index and the count. The zero-fallback casts around CmdDataCaster.zero stay exactly as they are. Samba still returns silently when the cast gives null, and GDPR still throws.

Beyond this file, the other screens in the init and home-base flows that use the old helpers need the same migration. Probably some of those sit outside the files I am touching, so a full build is the real check that nothing still refers to the removed functions or the old CmdDataCaster package.

Tests should pin down the behaviour, not the syntax. needFormatHdd() should return true only when some disk needs formatting, and false for a missing config or list. hasHdd() should return true for null and false only for an empty list. remoteInitHdd should pack the in-use disk numbers into consecutive slots and leave iTotal equal to that count. The Wi-Fi request should carry the user's country code. The recording, Samba and GDPR requests should carry the requested enable values. Changing credentials should store the new password on dbDevice before modifyDeviceInDBAndSDK runs.